The list view's public method that callers invoke once scan or device results arrive is named as if it starts a refresh, but it actually ends one. Its internal flag is also vaguely named. Both should read as what they do, with behaviour unchanged, so handler code stops looking wrong.

In the AppConfig handler, after the scan results or the AP device list are set on an adapter and `notifyDataSetChanged` runs, the code calls `startRefresh()` on `wifiListView` and `apListView`. In `RefreshableListView`, that method hides the progress bar and shows the arrow. It posts a message carrying `refreshHeight`, clears `refreshing`, invalidates the views, sets `loading` to true and starts a `RefreshTimeoutTimer`. That is the end of a pull-to-refresh, not the start. The name makes every call site read like a bug.

I'll rename the method to `finishRefresh` and keep its body as it is. `loading` doesn't mean loading either. It marks that a refresh has completed, and `onTouchEvent` branches on it: if it is set and both `BaseApp.appConfig` and `BaseApp.previewDevice` are null, the repeat label is used. So I'll rename it `hasRefreshedBefore` and update `clearRefreshedFlag` and the comments. I'm not changing any logic, so this is purely a rename. Because the method is public, every caller has to move together: the `Device` handler in cases 120 and 123, and `showApUnavailable` in `JVQuickSettingActivity`. I'll also grep for any other callers. A test should check that after `finishRefresh` the progress bar is invisible, the arrow is visible, `refreshing` is false and `hasRefreshedBefore` is true. It should also check that `clearRefreshedFlag` resets the flag.